The edit text field in TabPagerBinding4 is exposed as `searchInput`. That name no longer matches the view's id in its layout, so callers reach the field under a name that disagrees with the rest of the project. The binding's public field should carry the layout's current id, `tvQuery`, so references stay consistent and the project builds cleanly.

TabPagerBinding4 is a data binding class. It holds public final references to the layout's views: an image view, a tab layout, an included white toolbar binding, an AppCompatEditText and a ViewPager2. The constructor takes each view in declaration order and assigns it. The edit text is currently called `searchInput`. The binding's field name should follow the view id in the layout, and that id is probably now `tvQuery`, so the binding has to follow. ListPageBindingBase goes through the same kind of rename, with `unitText` becoming `balanceText`, which fits a pass that brings bindings in line with their layouts.

The fix is a rename of the field, the constructor parameter and the assignment. Type and parameter position stay the same, so any generated implementation that calls this constructor positionally keeps working. I should not add an alias field or keep the old name alongside, because a binding should mirror the layout exactly. What still needs checking is every Kotlin or Java caller that reads `binding.searchInput`, probably in the fragment or activity hosting this pager. Those must move to `tvQuery`, and the layout XML id must actually be `tvQuery`. A compile of the module is the real check. A UI test could confirm that `binding.tvQuery` resolves to the edit text and accepts input.